Closing a FlutterCommonActivity page leaves the static listener and method-call block in the companion object pointing at it. This keeps the page and its captured state reachable after it is gone. Clear them once the last such page closes, but not while another one below still relies on them.

Right now mListener and mBlock live in the companion object. Every open FlutterCommonActivity shares them, and each launch replaces them. Nothing ever resets them, so after the user leaves the last page the callbacks still hold whatever they captured, probably an activity or fragment. I can't just null them in onDestroy. A page of the same kind may still be open beneath, and it calls the same statics from its handlers, for example mListener?.onNextPage. Its callbacks would break.

So I count live instances in a static openPages, incrementing in init and decrementing in onDestroy. I only clear when isFinishing is true and the count reaches zero. That skips configuration-change destruction, where the activity comes back and still needs the callbacks. Each instance also captures the values that were current when it was created. It clears a static only if the static is still identical to what it captured. That way a newer launch's callbacks, set for a page about to open, aren't wiped out. A test should check that closing the top page of two keeps the callbacks, and closing the last one clears them.